In cleanup mode, argument validation for the lookup service installer fills in the host name and then stops, so none of the other checks run. Cleanup, including cleanup combined with bootstrap, should go through the rest of the validation, while HTTP and HTTPS port values stay irrelevant to it.

Right now validateArgs handles _cleanup first. If _hostName is not a valid string it fills it from getHostIP4Address, throws IllegalStateException when that yields null, and returns at once. That return skips everything after it, both the _bootstrap early exit and the later checks. I want cleanup to run the normal flow instead. The bootstrap early return should apply only when _cleanup is false, and the two port checks should be skipped for cleanup because it has no use for ports. A single flag guard at each of those three spots keeps the remaining validation shared, so I don't have to copy it into a separate cleanup branch.

Dropping the cleanup block removes its hostname resolution and its null check. I still need to confirm that the later part of validateArgs resolves and checks the host name in the same way for every mode. The method comment says cleanup resolves the host name and returns, so it has to be updated. Tests should check that cleanup with negative ports passes validation, that cleanup together with bootstrap reaches the later checks, that bootstrap without cleanup still returns early, and that cleanup still ends up with a resolved host name.